The CSI report code and its collaborators depend on classes and members whose names say nothing about their role. Examples are `c3_2`, `b3_2`, `x0_2` and `s1_2`, fields like `a`, `b` and `d`, and a listener method called `b`. Anyone reading how the report waits for statuses, or how it looks up an adapter's description, has to trace each one by hand. I want these types and members to carry descriptive names throughout, including in the tests, with the report's behaviour left unchanged.

Today `CsiReport` does two things. When the source is not ready, it registers a `StatusCallbackTask` on the loader's completion future. When asked for a status description, it takes the registry's monitor, pulls an entry out of the registry's map, and returns that entry's value via `toString`, or an empty string if the name is unknown or the value is null. All of it goes through opaque names. `c3_2.a` is the name-to-entry map. `b3_2.b` is the description. `s1_2.d` is a future that completes when loading ends. `FutureResult.b` runs a listener on an executor when the future completes. Nothing is wrong functionally; the cost is in reading the code.

I am choosing a straight rename over wrapper types or accessors, because the callers use these public fields directly. The new names follow the roles the code already shows. The registry type is `AdapterRegistry` with `entries`. Its entries are `AdapterEntry` with `description`. The description type is `AdapterDescription`. The loader is `StatusLoader` with `done`, and the listener method becomes `addListener`. The lock comment in `statusDescription` still holds: take `this.lock` first, then the registry. The null checks stay as they are.

Every user has to move in step. That includes `StatusSource`, which holds the loader and completes `done` in `setStatuses`, and `ConfigHolder`'s settings field. There are probably other callers of the old names I still need to sweep for. The existing tests should keep pinning behaviour. An unready source yields an empty array and `loaded` stays false until statuses arrive. A ready source collects at once. A null description gives an empty string.